The light source match screen's layout has changed. The close control is now a text label rather than an icon button, and there is a new fine-adjust minus button. The binding for this screen still treats the close control as an ImageButton and knows nothing of the minus button. That mismatch can break inflation or leave the new control unreachable from code. The binding needs to match the layout so both controls can be used.

The generated FragmentLightSourceMatchBinding maps views by index: sViewsWithIds registers ids up to R.id.divider at 29, and mapBindings is called with a count of 30. bindings[8] is cast to ImageButton and passed as the eighth ImageButton to the LightSourceMatchBinding constructor, which stores it as closeButton. Since the close control is now a TextView, that cast is wrong. The fine minus button has no slot at all.

I register R.id.fineMinusButton at index 30 and raise the mapBindings count to 31. I leave every existing index alone, because renumbering would shift all the following slots. In the constructor call, bindings[8] becomes a TextView, and bindings[30] follows it right away as an ImageButton. That is the order the base class now expects: seven ImageButtons, a TextView, then an ImageButton before the FrameLayout. Many neighbouring arguments share a type, so a misplaced argument still compiles and quietly binds the wrong widget. For that reason I check the order against the base constructor's doc comment. Code that calls ImageButton-only methods on closeButton probably needs a look. A test should inflate the screen and assert that closeButton is a TextView, that fineMinusButton is not null, and that contentFrame still resolves to the FrameLayout.